Preference reads and writes are split across two imports of a helper with the same name, and the call-handling code builds its ongoing service notification through a builder whose type and method names are unreadable single letters. Nobody can tell at a glance which setting is being applied or which preference store is in use. I want every screen and service to use one clearly named preferences helper from one package, and the service notification built through the standard readable AndroidX API. Stored keys, defaults and what the user sees must stay exactly as they are.

Right now CallHelper imports `prefs.PrefStore` and reads keys such as "pref_incoming_call_option", "pref_outgoing_call_option" and "pref_only_caller_type_option". WhtNotificationListener and NotificationSettingsFragment use the same `prefs` import, but ShareToWhatsAppReceiverActivity, ChatHeadService and DirectChatFragment import `v1.PrefStore` instead. So there are probably two classes with the same simple name in different packages, and a reader has to check the import to know which one a call goes to. The service notification in `setServiceNotification` goes through `i_2.d_2` with calls like `.q`, `.i`, `.h`, `.n(true).p(-2)`, `.j(0).o(true).g(...)` and `.b()`. Those names are unclear, and nothing in them says which one sets the icon and which one makes the notification ongoing.

I'll give every call site a single helper, `prefs.AppPrefs`, and update all of them to use it. A thin forwarding shim under the old name is the other option the code points to, but it would leave two names in use for one job. Pointing every caller at one class makes the leftover `v1` helper easy to find and remove; I still need to check whether anything else depends on it. For the notification I'll switch to `NotificationCompat.Builder`, mapping each letter call to its named setter in the same order: small icon, content title, content text, ongoing, priority, defaults, only-alert-once, content intent, then build. The priority stays at the literal -2 and the defaults at 0, so the notification keeps its current low, silent presentation.

Key strings, default values and logic all stay the same, which is the main thing to protect. The caller-type filter still defaults to "everyone". The call options still default to an empty string, which the listener treats as "not disable". "pref_notification", "pref_callin" and "pref_callout" still default to true. The counters "In", "Out" and "Photos" and the chat-head keys "X", "Y", "prefChatHeadSize" and "prefChatHeadSticky" keep their names. I have to confirm that `AppPrefs` is backed by the same preferences file the old `prefs` helper used, otherwise existing users lose their settings and counts. The `v1` callers are the riskier ones here: if their store was a different file, moving them over changes what they read, so that needs a look before I merge them.

Beyond this file, the listener, the settings fragment, the share activity, the chat-head service and the direct-chat fragment all need the import and call-site updates. The direct-chat fragment also has an analytics call written as `.a(...)` that should become `logEvent`. The channel id "default" and the notification id 12345 stay as they are, so re-posting still replaces the existing notification.

A test should build the service notification and assert that it is ongoing, only-alert-once, on channel "default", and carries the content intent. Another test should write values through the old path and read them back through the new helper with the same defaults, so I know nothing in storage moved.